The Bluetooth service misbehaves across its lifecycle. Every repeated start command tries to register its broadcast receiver again. When the service is destroyed, its handler's background thread keeps running, so threads leak over time. The service should register its receiver only once per lifetime and release its worker thread fully on destroy.

Right now onStartCommand calls registerBroadcastReceiver on every start. The system can deliver several start commands to the same running service instance. Each extra call registers the receiver again. onDestroy, in turn, is guarded by the isReceiverRegistered flag, so it calls unregisterReceiver only once. Probably that leaves extra registrations attached, or at least repeats work that is not needed. onDestroy also calls serviceHandler.removeCallbacksAndMessages(null), which only clears messages that are still pending. The Looper behind the handler keeps spinning. If it runs on a dedicated HandlerThread, which seems likely but still needs a check where serviceHandler is built, that thread outlives the service.

My fix is to guard the registration with the same isReceiverRegistered flag that onDestroy already uses. I keep registerBroadcastReceiver as it is, though I still need to confirm that it sets the flag. I also quit the handler's looper on destroy, using quitSafely rather than quit so that work already due still finishes. One thing to check is whether serviceHandler could be on the main looper. Quitting the main looper throws, so that case has to be ruled out. A test should send two start commands and confirm one registration, then destroy the service and assert that the handler thread is no longer alive.